The coroutine continuation classes extend an opaque base type, n4.c_2, and override a method called o. That hides the fact that they are standard Kotlin suspend-function state machines. Readers cannot tell what they are or follow them. These classes should be expressed in terms of the real Kotlin coroutine runtime types and method names. Then the code reads clearly and type-checks against the library.

ScanPackagesContinuation holds the suspended locals: a Context, an Iterator, the result slot, and a label that gets OR'd with Integer.MIN_VALUE. On resume it re-enters FeatureGate.scanPackages with itself. That is exactly the shape of a ContinuationImpl subclass, and the overridden o(Object) is its invokeSuspend. I'll rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl, rename o to invokeSuspend, and retype the completion parameter to match. The body and the re-entry call stay as they are.

The same mapping applies across the sibling continuations, so I'll do them together. Where a constructor took l4.c_2, it becomes kotlin.coroutines.Continuation. The e5.h_2 captured-state fields become Ref.ObjectRef. Otherwise the hierarchy and the call sites would disagree. I'd rather keep the completion typed as ContinuationImpl here than widen it, because that matches what FeatureGate probably passes. This still needs a check. A compile check is the main test. A resumption test should confirm that scanPackages detects its own continuation through the MIN_VALUE label bit.